The player-row binding for the player stat table, like the other hand-written view bindings, implements a custom ViewBinding2 interface and uses a ViewBindings helper from the com.inmobi.installer.logger package. It should use the standard AndroidX view binding types instead, so the bindings are consistent across modules.

FootballItemPlayerStatTableViewBinding currently implements com.inmobi.installer.logger.ViewBinding2 and imports ViewBindings from the same package. It has nothing to do with a logger, and it ties the sports binding classes to an unrelated module. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. The class body should not need to change. Its rootView field and root-view override probably already match the AndroidX contract's getRoot, and the ViewBindings lookup calls in bind() probably match findChildViewById. I still need to confirm those signatures rather than assume them.

Keeping ViewBinding2 as a thin alias would leave two parallel contracts, so I would rather move every binding over together. That includes the weather, settings, live-web and sports layouts, where some files only add the imports. The module build files need the androidx viewbinding dependency. Any callers typed against ViewBinding2 also need a look. A compile check plus one bind test that inflates the layout and finds all nine views non-null would pin down the behaviour.